When a contest poster on the home banner is tapped after the read tab has already been visited once, the home screen switches to the read tab but the contest's category picker does not open. It should open every time, and the contest flag should be cleared afterwards.

In `MainActivity.onTabChange`, the fragment is switched through `FragmentUtils.switchFragment`, and `shown` records whether the tab's fragment already existed. I think `FramentReadStart` probably acts on `Config.ACTIVITY_FLG` only when it is first created. On a later visit the fragment is reused, so the contest poster selects the read tab, but nothing starts `N_FramentClassType` and the flag stays set. The existing test missed this because it tapped the poster on a fresh home screen. The `TABS[index] == null` guard is dead code, since every entry is a real class, so I drop it and put the array on fewer lines while I am in that method.

The test should first click `button_read` and then `button_state0`, so the read fragment already exists before the poster is tapped. It keeps the checks that the read tab ends up selected. It then asserts that the next activity started for result is `N_FramentClassType`, and that `Config.ACTIVITY_FLG` is back to an empty string, so the flag cannot fire again.